Building grid buttons and LOV controls from the result set fails or gives no background colour, because the background is read from a column with an empty name. Buttons and LOV controls should always get a usable background colour so grids render consistently.

For each button and LOV control, the code in Grids fills position, size, caption and value from rs3 columns such as PCL_XPOS, PCL_YPOS, PCL_WIDTH, PCL_HT and PCL_LBL. For the background it calls rs3.getString(""). A JDBC result set has no column with an empty name, so this probably throws an SQLException or leaves the background unset, depending on the driver. Either way, no meaningful colour reaches setBack_ground.

The fix is to pass a fixed value, "Blue", to setBack_ground for both control types. I'm not mapping it to a real column because I don't know of one that holds a background colour, and the foreground already uses a literal in the same way. I still need to check that consumers accept a colour name like "Blue" and not a hex code. A test should build a button and an LOV from a sample row and confirm that both get "Blue" as the background and that no exception is raised.